The binding fields for the edit-video list item use generic names like imageView, coverImage, titleText and durationText. These do not match the view ids the layouts and adapters use (iv/tv prefixed), so code reaching for them by id-style names fails. The item bindings should expose consistently named fields.

ItemEditVideoBinding currently exposes its four views as imageView, coverImage, titleText and durationText. Sibling bindings follow the same loose pattern with their own variants: roundImage in BannerImageTitleBinding, cover and titleView in ItemUnzipVideoBinding. Names that drift like this break any caller written against the layout ids. I rename the public fields to ivSelector, ivCover, tvTitle and tvDuration, which matches the iv/tv style of newer bindings such as ActivityMovieListBinding. I leave the constructor parameter names as they are, because only the public fields are visible to callers. A compatibility alias seems pointless, since binding fields should mirror the ids one to one.

The same rename goes into ItemHomeHotBinding, BannerImageTitleBinding and ItemUnzipVideoBinding, so ivCover and tvTitle mean the same thing everywhere. The generated Impl classes and every adapter or activity that reads the old field names still need a look and an update. Otherwise the build fails. A good check is a compile plus an adapter test confirming that the cover, title and duration views are populated through the new fields.